The level-select screen still reaches other screens through getter-style calls on the app object (getting the mode screen when going back, the game screen when a level is tapped). Other screens and the game code use property-style access to the app's screens. Level select should match, so the project builds against one consistent app interface while back and level navigation behave exactly as before.

Today `goBack` plays `BUTTON_COMMON` and calls `game.setScreen(game.getModeScreen())`. The level button's click listener sets `isLevelSelected` and `isFromLevelSelect`, plays the same sound and calls `screen.game.setScreen(screen.game.getGameScreen())`. Elsewhere the code uses `main.gameScreen` directly (for example, the bullet collision code). The main menu is moving its `getModeScreen`/`getSettingsScreen` calls to property access at the same time. So the getter calls in this screen are the odd ones out. I could keep `getX()` wrappers on the app for these two call sites, but that leaves two ways to reach the same screen. I will switch both calls to `game.modeScreen` and `screen.game.gameScreen` instead.

Order must not change. The flags are set and the sound plays before `setScreen`, and `super.clicked` still runs afterwards. Other code probably reads those flags when the game screen is shown, so they must be set before the switch. The sibling screens also pick up a few single-letter ui imports (`D`, `i`, `m`). I will add the same imports here, though their meaning is unclear. It still needs a look whether this file actually uses them. A test should check two things. Back from level select lands on the app's mode screen instance. Tapping a level sets both flags and shows the app's game screen instance.